The HaoWu mall list misbehaves in a few places. A theme response with no item list can crash the page. When a sub-page has no goods to load, pulling up to load more never stops the loading indicator, and the page counter drifts. Appending theme items refreshes the wrong row, so new items may not appear. Pull-down refresh is not recorded as a refresh. The list should load, paginate and refresh reliably without crashes or stuck spinners.

Several small faults in this fragment share the list state. When merging theme data, the code calls mData.addAll(model.getThemeItemList()) without checking either value, so a missing model or a null item list throws. I'll guard both and skip the add. In the branch where enableStatus == 1 && !isRecommend, or enableStatus == 0, the code only calls setGoodsList("", false) and never requests goods. On a load-more (not refresh), pageNum has presumably already been incremented, and nothing calls finishLoadMore on mSmartRefreshLayout, so the footer spins forever. In that case I'll decrement pageNum and finish the load-more. Skipping the request entirely beats calling getHomeGood, because these pages intentionally show no home goods.

When appending newThemeModel items, the code always calls notifyItemChanged(index) on the old last row, even when it appended a new item after it, so the adapter never learns of the insertion. I'll notify an insert at index + 1 in the append path and keep notifyItemChanged(index) only when the trailing type -2 placeholder is replaced. The insert notification assumes one appended item; if the theme list can hold more, notifyItemRangeInserted would be more accurate, and that still needs a look. onRefresh delegates to the parent's loadData without setting mIsRefresh, so downstream code probably treats the result as a load-more. I'll set it to true first. Tests should cover a null theme list, load-more on a disabled page (spinner stops, pageNum unchanged overall), and appended items becoming visible.